The camera list on the parent's first tab needs tests that pin down three behaviours. "Load more" must add only the next page, with no repeats and no lost rows. A server reply that arrives after the screen has been destroyed must not crash the app. Tapping the first row must not open a player. These are easy to break while the networking and login code is being reworked alongside, and a crash or duplicated cameras is what a parent would see. The list should behave the same as before for normal, timely replies.

The existing tests in this class cover whether an online camera plays its URL and whether an offline one shows "设备离线,无法播放". They say nothing about paging or about a reply that outlives its screen. For paging, I add nine more devices for the parent's class, each with a name and an all-day window of "00:00" to "23:59". I expect the first load to show 10 rows. I scroll to the end and click the last child's first view, which is probably the load-more footer, and then require exactly 12 rows. I wait and idle once more before asserting, because a paging bug that re-appends the first page would only show up after a second pass.

For the late reply, I want the request to still be in flight while the activity goes through pause, stop and destroy. Synchronising on the test server object should hold its answer until the destroy has finished. This probably depends on the fake server taking the same monitor, which still needs a look. Afterwards the detached FragmentOne's datas should still fill to 3 without an exception. So the test pins down that the late callback is survivable, not that it is ignored entirely. The fragment code may need guards against a null or detached context, and that still needs checking.

In the existing online/offline test, I click position 0 before the real cases and assert that no activity starts. The other files move verification codes out of the activities and wrap the login parsing, but none of that touches these assertions.